The friend repository still imports FriendList from the old norrefen proto package and signals a list change through an accessor FriendFragment no longer exposes under that name. It should build against the belderia proto and the fragment's refresh signal, so saving a friend list still refreshes the screen.

Today FriendRepository imports FriendList from com.norrefen.pepper.proto. After it inserts the converted list with insertAll, it posts Boolean.TRUE through FriendFragment.Companion.getFriendListChanged(). The other proto imports here (FriendAdd, FriendCanAdd, FriendCancel, FriendInfoOuterClass, FriendSearch) stay on norrefen. Only FriendList is moving to com.belderia.pepper.proto, and a sibling file makes the same single-import switch. FriendFragment's companion now exposes the LiveData as getRefreshSignal, so the old call needs the new name. I keep postValue rather than setValue, because the comment says this may run off the main thread.

Other callers of getFriendListChanged and of the norrefen FriendList probably need the same update, and that still needs a look. A test should check that saving a friend list inserts the rows and posts TRUE on the refresh signal, including when it is called from a background thread.